In the property filter dialog, clearing a bedrooms, bathrooms, number-of-floors or furniture chip does not clear that filter. The search still uses the last value picked, so results stay narrowed by a choice the user has visibly taken back. Clearing a chip in any of these groups should drop that filter entirely, the way clearing an age chip already does, so the results match what the dialog shows.

Each chip group's checked-change listener puts into params only when the reported id equals the group's getCheckedChipId(). The existing comment says this means clearing a bedroom, bathroom or floor-count chip leaves the last value in params. Nothing removes the key on uncheck, so a stale "bedrooms", "bathrooms" or "no_of_floors" entry survives into the search. Furniture has the same guard around its put/remove, with id 4 as the only path that removes the key. Age alone has an else branch that removes its key.

I would rather branch on the id the listener receives than compare it against the group's state. When a chip is unchecked the group reports View.NO_ID, which is a clear signal to remove the key. Any other id is the chip now checked, and I store it. That gives bedrooms, bathrooms and floors a plain put-or-remove. Furniture folds View.NO_ID in with 4, so clearing it and choosing id 4 both remove "furniture". Age keeps its put-or-remove, now driven by the same NO_ID test, so all five groups follow one rule and the comment about age being the exception goes away.

The test should prove that a chip checked and then cleared adds no filter. In the existing filter test, after choosing the price limit and the bedrooms chip, I click the first floor-count chip twice before searching. The expected "Found 1 results" with one marker must still hold. If a stale "no_of_floors" value survived the uncheck, the extra filter would probably change that count.